The shared list diff callback no longer fits the reworked model classes. Menu categories now come from the preorder package. Checkout order items, modifier entries, recent-order products and the text-holder callbacks expose their identity through different members than the callback reads today, so the project does not build. Where it does build, items risk being matched on the wrong field. Every list type handled by the callback should again recognise the same item across updates, so RecyclerView animations and partial refreshes behave correctly.

ItemDiffCallback switches on callbackType and decides item identity per list. It compares TextHolder entries by callback.action, CheckoutOrderItem by itemId, ModifierEntry by an id property, and the first element of a RecentOrderItem pair by product.id. It also imports MenuCategory from app.categories. After the model rework these members and that class probably no longer exist under those names. The fix is to point each comparison at the member that now carries identity: title for the text-holder callback, id for checkout items, getId() for modifier entries, and product.productId for recent orders.

For the category type I import app.preorder.MenuCategoryGroup under the alias MenuCategory instead of renaming every use. That keeps the rest of the file untouched, and it matches how the bill mapper now aliases AnalyticsTracker as Analytics. The downside is that the alias hides the real type name from readers. ModifierEntry needs a getId() call, which suggests its id is now exposed as a function rather than a property, and I should confirm that in the class itself.

Switching TextHolder matching from action to title carries a real risk. Two text rows with the same title will now count as the same item, so I need to check whether any list places duplicate titles side by side. Other call sites that used the old member names, such as the bill mapper's CustomisableProduct and user fields, change alongside this file. Tests should pin down areItemsTheSame for each touched callback type, returning true for equal identifiers and false for different ones.